Some visibility calls in the EMV dashboard observer, and in similar UI code, pass bare numbers such as 8 and 0 and need comments to say what they mean. Readers should be able to tell at a glance which views are hidden or shown, without decoding magic values or trusting comments that can drift. Behaviour must stay the same.

In EMVDashboardObserver, case 3 casts the response to DataError and ignores its content. It then calls setVisibility(8) on recentTrxLayout and setVisibility(0) on connectionErrorLayout, with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code. I will import android.view.View, switch to View.GONE and View.VISIBLE, and trim the comment so it only states the intent. An alternative would be local named constants, but the framework constants already exist and are what readers expect.

Since the constants have the same values, nothing at runtime changes, and every other branch stays untouched. The same pattern appears in the unlink click listener, the autorenew adapter, the transfer-flow callback and observer, and the IXDA VIK observer, so I will update those together and add View imports where missing. Other spots probably still need a search for bare 0 and 8 passed to setVisibility. A test, if any, should assert the same visibilities after an error response.